The talent-list subscriber no longer matches the shared networking layer. The subscriber base it extends now delivers string payloads, the loading view's state API has been renamed, and the adapter refresh call uses an unclear short name. This class has to be brought in line with those APIs so it compiles and keeps working alongside the fragment, which is being moved over at the same time.

Right now DongkaTalentSubscriber overrides onNext(Object) and casts the payload to String before passing it to handleResponse. It also drives fragment.loadingView through setMode(6) for an empty first page, setMode(33) for a failed response, and setMode(-1) on error, and it calls fragment.adapter.e() after adding items to dataList. The shared layer has changed: ApiSubscriber is moving to a single package, and onNext now takes a String. LoadingView exposes setState, and the refresh call should be the standard notifyDataSetChanged. With the old signatures this class would probably stop compiling, or its onNext would no longer override the callback that actually gets called. The other callers, such as DongkaTalentFragment, ChooseGroupActivity and SearchAdFragment, are being changed the same way.

I'll keep the change mechanical. onNext(String) keeps the (String) cast, which is redundant but harmless. The state codes 6, 33 and -1 stay the same, and so do the visibility values and the firstLoad and pageIndex logic, so what the user sees should not change. StringObserver still needs a look to confirm its onNext now takes String. A test should check that a first page with no data shows state 6 with the list hidden, and that an error shows state -1 and resets firstLoad.